The bean code that builds selection lists (team, payment, registration wizard) has a lot of dead allocations. A selection field gets a fresh empty ValueDescriptor and is overwritten on the very next line. Some values are built with StringBuffer append chains that read worse than plain concatenation. There are also a few statements whose results are thrown away. These make the code harder to read and trigger static-analysis warnings. The cleanup should remove this noise without changing which item ends up selected or what text is displayed.

In TeamBean's setup, m_cdDistrictSelection gets a new empty ValueDescriptor just before the switch on the district code. Inside the coach loop, each match on headCoach or manager id first assigns a new ValueDescriptor and then immediately replaces it with m_cdHeadCoach[i] or m_cdManager[i]. The null fallbacks after the loop do the same thing with m_cdManager[0]. Each of the coach allocations is dead on the following line. The display names are built with new StringBuffer().append(first).append(" ").append(last).toString(), which produces exactly what first + " " + last produces.

For the two coach assignments and the fallbacks, dropping the throwaway assignment is clearly safe. The district one needs care, because the switch probably assigns m_cdDistrictSelection in every case. I need to confirm that it does, including the default path. If some path leaves it unassigned, removing the pre-initialization would let null escape where an empty descriptor used to. The fallback still indexes m_cdManager[0], so an empty coach collection still throws ArrayIndexOutOfBoundsException. That behaviour is unchanged, and it is not part of this cleanup. I also leave the head-coach fallback reading m_cdManager[0] as it is.

The same patterns show up elsewhere and should go together. PaymentBean and RegWizBean pre-assign selections that are overwritten on the next line. RegWizBean has an unused new Contact(), an unused new Person() initializer, a bare tae.getActionCommand() call, and an unused new Capabilities(). Team builds its code string with a StringBuffer chain. A test should pin that the selected head coach, manager and district stay the same for matching and non-matching ids, and that the coach labels and team code strings come out unchanged.